The launcher activity looks up the channel string by a hard-coded numeric resource ID in three places. These are the status-"0" check against "1.2", the Umeng initialisation and the close-switch request. The number says nothing to a reader, and it silently points at the wrong entry once resource IDs shift after the resources change. These lookups should go through the named channel string resource, so they stay correct and readable.

In this activity, getString(2131689512) runs wherever the channel name is needed. It feeds the "1.2" comparison that sets AppConfig.adClosed, the channel argument to UMConfigure.init, and the "channel" field posted to api/vip/queryCloseSwitch through App.getContext(). A literal integer is only valid for one particular build of the resource table. When a string is added or reordered, the value probably lands on some other entry with no compile error, and the channel check, the analytics channel and the close-switch request would all quietly use wrong data. I'm replacing each literal with R.string.channel so the compiler resolves the ID. I'm not caching the channel in a field or helper, because three direct lookups are already plain, and the one other screen getting the same cleanup that reads the channel also uses ctx.getString(R.string.channel) directly.

The same pattern turns up in other classes, such as @BindView IDs, the company_name string and the ic_switch_on/off mipmaps, so those get the same treatment. I still need to look through the remaining files for stray numeric IDs and confirm that R.string.channel exists in every flavour's resources. A check worth adding is that the channel value these calls return equals the configured channel string, so the "1.2" and flavour-specific behaviour stays as it was.